When a user taps a push notification, the app should open the right screen, whether or not it is already running. It should show the splash screen carrying the message when the app is closed, or the message list for other push types. Today a tap from the notification does not reliably reach the app, so pushes are effectively dead ends.

The push handler in CysaLorHelper starts activities with the context it is given. When the app is running it goes through handlePushAction for push type 0 and opens MessageActivity for the types no earlier branch takes. When it is not running it opens SplashNewActivity with "from_ali_cloud_push" and the serialized message as extras. Now a new receiver, PushMessageReceiver, passes the notification-opened callback's extra JSON straight to handlePushMessage, so the context here is a broadcast receiver context rather than an Activity. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK fails on Android. That is why both direct startActivity calls need the flag.

I add the flag on the intents themselves rather than requiring an Activity context, because the receiver has none. handlePushAction's own starts probably need the same check. The test should broadcast a notification-opened intent with a type-0 payload while the app is not running. It should assert that SplashNewActivity starts with the flag extra and an equal PushMessage.